The attachment test skips the real folder picker. It hands the chat screen a made-up result with a "path" extra, so a change to what the picker actually returns would go unnoticed. The test should drive the picker and pass back its genuine result.

Right now the test clicks the kapchatattach button and checks that the next activity started for result is KapchatAttachmentFolderViewActivity. It then calls receiveResult with RESULT_OK and an Intent it builds itself, with the image path under "path". That only shows the chat screen copes with a result shaped the way the test assumes. It never runs the picker, so if the picker's extra key, result code or finishing behaviour changes, the test still passes.

I'll build the picker with Robolectric from the captured intent and call setup. I'll open the "Camera" sub-list with subItemList and call returnResults with the image path. Then I'll assert the picker isFinishing and forward its result code and result intent, read through shadowOf, into receiveResult. The rest of the test, which checks the preview activity that follows, stays as it is. I still need to check that subItemList and returnResults can be called from the test, and whether "Camera" needs any fixture data behind it. The test should pin down that the picker finishes and that its real result is what starts the preview.